The static accessor helpers in LongVideoView name their LongVideoView parameter inconsistently. Some use `viewRef` and others, such as reportEventForView and setPreloadedAd, use `vv`. Reading the block is harder than it should be, and it looks as if the helpers differ in meaning when they do not. All of these helpers should share one parameter name, with no change in behavior.

The block of static helpers near the end of LongVideoView each take a LongVideoView and either read a field or call a method on it. getVideoView, getLoopCount, incrementLoopCount, getAdLoader, getPreloadedAd and isFullScreen call that parameter `viewRef`. The neighbouring reportEventForView and setPreloadedAd call it `vv`, and so does the helper that calls onStopPlay. I am standardising on `vv` rather than `viewRef` because more than one of the surrounding helpers already uses it, though that leaves more methods to touch. Renaming in the other direction would work just as well and would mean changing fewer signatures. Any other helpers in the file that still use `viewRef` need a look so that the whole set ends up consistent.

This is a pure local rename. Parameter names are not part of a Java method's signature, so callers are unaffected. Every method keeps its body logic: the same field is returned, and incrementLoopCount still returns the count from before the post-increment, as its comment states. The only risk is missing one use of `viewRef` inside a body, and the compiler would catch that. No new test is needed. Existing behavior, such as incrementLoopCount returning the previous value, should stay as it is.